In the personal info screen, the JMessage chat account is registered with the fixed password "111111". Login and registration elsewhere now use the user's real password. So this registration should use the same real password, or chat login will fail later. The screen should also release its background worker when it closes.

In ModifyPersonalInfoActivity, JMessageClient.register is called with the telephone as username and a hardcoded "111111" as the password. LoginActivity now logs into JMessage with the password actually entered, and caches that through SharePreferenceManager.setCachedPsw. RegisterActivity likewise registers with the real password. An account created here with "111111" would then be unreachable from the login path. The simplest consistent source is the password already cached at login, so I read it with SharePreferenceManager.getCachedPsw rather than asking the user again. One edge case: if nothing was cached, the call probably returns null or empty, and the registration will fail. That case still needs checking.

The activity owns mExecutor, and nothing shuts it down, so I shut it down in onDestroy after super. This matches the timer and handler cleanup being added to the other activities. A test should check that register receives the cached password and that the executor is shut down after destroy.